The stop-clean prompt in the robot control screen still builds its three-option bottom sheet (return to charging dock, end task, cancel) with the old generic choice dialog. Other screens are moving off their old local widgets onto replacements. This screen should use the dedicated bottom action dialog instead. Charging, stopping and cancelling must behave exactly as before, including analytics and error tracking.

Right now `showStopCleanDialog` creates a `ChoiceDialog` with the keys "return_to_charging_dock", "end_task" and "common_cancel". It wires the first option to `robotController.setGoingCharge(true)` plus the "ROBOT_CHARGE" analytics event. It wires the second option to the stop request, followed by `ErrorTracker.trackCleanAction(deviceIndex, CleanAction.STOP)`. Then it shows the dialog with tag "bottom". Elsewhere the spot guide factory and the swipe menu layout are being replaced by other classes, and this call site should follow the same move.

`BottomActionDialog` offers the same `newInstance` shape with the three string keys. Its listener setters are named for their purpose (`setChargeListener`, `setStopListener`), and it shows through `showDialog(activity, tag)`. So this is a like-for-like swap. I only rename the class, the two setters and the show call, and I keep the listener bodies and the "bottom" tag untouched. The third option still only closes the dialog, so it needs no listener. That only holds if `BottomActionDialog` dismisses itself on every option the way `ChoiceDialog` probably did, so I should check that. I also need to check that any remaining `ChoiceDialog` users still compile, and then decide whether the class can go. A test should pin three things: tapping charge sets going-charge and logs "ROBOT_CHARGE", tapping stop records the STOP clean action, and cancel does neither.